The edit panels close through a method whose name does not fit the panel contract, which should read as the plain counterpart to showing a panel. The doodle tool has to follow the renamed contract so it still compiles and closes correctly on cancel and done.

DoodleTool implements EditPanel, and its close method today is dismiss(): if visible, it removes root from parent and clears visible. The click handler calls it in two branches. The branch commented as cancel (id 2131296623) first restores the editor with editor.update(source). The branch commented as done (id 2131296624) first adds a BeautyFilter with smoothLevel and whiteLevel. With the interface method being renamed, this class's override must be renamed too, or the @Override no longer matches and the build breaks.

I am renaming rather than adding a forwarding alias. Keeping both names would leave two ways to close a panel, and callers would drift between them. The body stays the same, so the visible guard still makes a second call a no-op. The EditPanel interface, the other panels that implement it, and every outside caller of dismiss() still need to be checked and updated. A test should confirm that hide() removes root exactly once and does nothing when the panel is already hidden. It should also confirm that cancel and done each still close the panel after their editor action.